When a user submits an appeal with photos and the upload fails partway through, for example a network error, an unreadable file or a server error response, the upload thread gives up without releasing what it opened. The file being read, the request and response streams, and the HTTP connection can all stay open. Repeated failed attempts can therefore leak file handles and sockets. Separately, if the server replies with something that is not valid JSON, the user gets no feedback at all. Failed uploads should always clean up after themselves, and an unparseable reply should tell the user "上传失败".

The upload runs on a background thread. It opens an `HttpURLConnection`, wraps its output in a `DataOutputStream`, and streams each path in `listFilePath` through a `FileInputStream` as a multipart part. It then closes `ds` and reads the reply from `con.getInputStream()`. All four of `con`, `ds`, `fStream` and `is` are locals declared inside the `try`. The single `catch (Exception e)` only sends `MESSAGE_ERROR` to the handler. So if anything throws before the explicit `ds.close()`, or while reading the response, nothing closes those objects, and `disconnect()` is never called on the connection. Even the success path never disconnects, and it never closes the response stream.

I'm going to lift the four declarations above the `try`, initialise them to null, and add a `finally` block. That block closes the file stream, the output stream and the response stream, and disconnects the connection if one was opened. I'm using a small static `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`, rather than try-with-resources, for two reasons. First, the project probably has to run below the API level where try-with-resources is allowed. Second, `fStream` is reassigned on each pass of the loop, which doesn't fit a single resource declaration. A cleanup failure must not replace the error that has already been reported, so swallowing the close exception is correct here.

The finally block only tracks the most recent `fStream`, which means earlier files rely on whatever closing the loop body already does. That probably includes a close at the end of each iteration, but it still needs a look. Closing `ds` or `fStream` a second time after a normal close is harmless for these stream types. Closing `is` also releases the `InputStreamReader` and `BufferedReader` wrapped around it. The null checks matter for the case where `openConnection` itself fails, or where `getOutputStream` throws before any stream exists.

In the handler, the success branch parses the reply as JSON. A `JSONException` there currently only prints a stack trace, so the user sees nothing, even though the upload clearly did not succeed from their point of view. I'll add a `Toast` with "上传失败" in that catch, shown on `SuperAppealActivity.this`. This runs on the handler, so touching the UI is fine.

A test should point the upload at a server that drops the connection mid-body, and another at one that returns an error status. In both cases it should check that `MESSAGE_ERROR` is sent and that the connection is disconnected and the streams closed. A third case should return a non-JSON body with a success status and check that the failure toast appears instead of silence. The normal successful upload should behave as before.